On devices running Android below 10, the OTA status object does not survive being passed through an Intent or Parcel. Fields such as the MAC address, the byte counts, the last message and the complete/error flags come out empty or default. The update dialog then gets meaningless status broadcasts on older phones. Status should round-trip intact on every supported Android version.

Right now `AisDeviceStatus` wraps both its `Parcel` constructor and `writeToParcel` in a check for `Build.VERSION_CODES.Q`. The check is there because `Parcel.readBoolean` and `writeBoolean` only exist from API 29. Below that level nothing is written and nothing is read, so a status broadcast from the update service reaches the receiver as a blank object: null mac, zero sizes, null message, false flags. The receiver cannot tell whether the transfer finished or failed.

I don't want to keep the version gate and add a pre-Q branch. Two serialization formats for the same class would be pointless. Instead I'll drop the gate and encode each boolean as a byte, writing 1 or 0 and reading it back as non-zero. That works on every API level. The field order stays mac, downloadedSize, firmwareSize, lastMessage, complete, error, and it has to match exactly on both sides. The `Build` import then becomes unused and can go. A test should build a status with non-default values, including true flags, write it to a Parcel, rewind, read it back and compare every field. Tests that broadcast a status to the dialog, such as one carrying an early "未连接" message, also rely on this round-trip working under Robolectric.